The upload-completion callback still delivers its success and error notifications through a set of home-grown reactive helpers: an action source, a scheduled source, a main-thread scheduler and a callback action wrapper. The rest of the upload utilities are moving onto standard RxJava 2 and RxAndroid. Keeping a second, parallel way of hopping to the main thread means more code to maintain, and behaviour can drift between files. The completion callback should do the same thing as before, calling onError or onSuccess on the main thread, using the standard library.

Today UploadCompletionCallback reaches OSSCallback through three paths. On error it builds an Action calling callback.onError(). On a failed completion it clears the manager's state and wraps the callback in a CallbackAction. On success it copies uploadedKeys into a map and calls onSuccess. Each path wraps the action in ActionSource and then ScheduledSource with MainScheduler.get(), and subscribes. Those three helper types, together with CallbackAction, are the only thing tying this file to the old operators, actions and schedulers packages. The sibling UploadListObserver is being moved to RxJava at the same time, so this file has to follow, or those packages cannot go away.

The direct replacement is CompletableFromAction, wrapped in CompletableObserveOn on AndroidSchedulers.mainThread(). That mirrors the old nesting of a source inside a scheduled source, which keeps each edit mechanical. The fluent Completable.fromAction(...).observeOn(...) form used in part of UploadListObserver would read better, but its other path already uses the internal operators, so either form is consistent. CallbackAction becomes DelegatingInterceptAction, which UploadListObserver already uses for the same failure case. I should confirm it calls the same callback method CallbackAction did. My guess is onError, but I need to check.

One timing point is different. observeOn runs the action on the subscribing thread and only moves the completion to the main thread. The old ScheduledSource probably ran the action itself on the main thread. I need to check that before calling this equivalent. A test should assert which thread onError and onSuccess run on, and that onSuccess gets the full map of uploaded keys.